When the billing screen fetches the user or spends a credit, work the store does after its first result can be cut off, so a new user's record or a credit change may never reach the server. Both operations should run to completion before their result is used.

Today `fetchUser` and `subtractOneCredit` take `first()` from the flows that `fetchUserFromServer` and `minusOneCredits` return. `first()` cancels the upstream flow as soon as it has one value. These flows are probably `channelFlow`s that emit a result and then keep going, for example by writing a freshly created user to Firestore. Any such later step is cancelled partway through. Switching to `single()` collects each flow to completion and still yields its one value. It also fails loudly if a flow emits nothing or emits more than once. That fits these calls, which should each produce exactly one result. I still need to check that neither store method ever emits twice.

Tests should pin down a few things. The first fetch should report "no user data found" and persist a free user with 3 credits, 0 refills, not rated. A user created after onboarding should be stored as premium. Spending a credit should leave both the posted user and the stored user at 2. With no user present, spending a credit should change nothing.